The rewards (resgates) screen has no test for what happens when the server cannot be reached. We want a test that confirms the user sees the connection-failure message and a "try again" button, so this offline path does not silently regress.

The resgates tests cover screens that load data, such as waiting for the list adapter to reach 22 items. None of them exercises a failed connection. The behaviour I want to pin down is this: the empty-state frame frameEmptyResgates becomes visible, textEmptyResgates reads "Ocorreu uma falha ao se conectar com o servidor, tente novamente.", and btnTentarNovamenteResgates is visible.

To cut the network without touching app code or adding a mocking layer, I point the https.proxyHost and https.proxyPort system properties at a local address and port where nothing listens. The app's HTTPS requests then probably fail fast. This is the same trick the pontuação tests use through their semConexao helper.

Those properties are JVM-global, so I clear them in a finally block. Otherwise they would leak into later tests. The failure is reported asynchronously, so I wait with Apoio.esperar until the frame is visible before checking the text and the button.